The Javadoc on these integration tests numbers them as "jobs": "Jobs 1-3", "job 4", "job 13, account", and so on. That numbering follows a list that lives outside the code. Someone reading a test can't tell what "job 11" means. Some comments even point at other jobs ("balances made by job 4", "a bill of job 11"), which ties the test classes to each other through that hidden list. The comments should describe each test class and test method on its own terms, with no job numbers. Nothing about what the tests check or how they run should change.

Today the class-level and method-level Javadoc in RelRecordPullTest opens with a job label: "Jobs 1-3" on the class, then "job 1", "job 2" and "job 3" on pullAcctCreatesOneRecordPerIntercompanyEntryOnce, pullCfTakesTheCashFlowItemAndAmount and initCfImportsOpeningBalancesOnce. The sibling test classes follow the same pattern through job 14. These labels add nothing that the method names and the rest of each comment don't already say. They also depend on an outside numbering that a reader of the code can't see. That is why they should go. The text after most labels is already a plain description that stands on its own, so removing the prefix and capitalising the first word keeps the meaning intact.

The other option would be to keep the numbers and explain them somewhere. That would still couple the tests to an ordering they don't rely on, and every new test would need a number. Stripping the labels is simpler. A few comments need more than a trimmed prefix, because they refer to another job's work. In PuchAmtQueryTest, "balances made by job 4 on pullcheck.sql" becomes "balances logged from pullcheck.sql". In CancelCheckServiceTest, "a bill of job 11" becomes "a manual check bill". In AutoReconciliationTest, the job 9 comment would begin with the lowercase "i/o", so it becomes "The i/o and b/b pairs…". In PuchAmtLogTest, the job 5 comment starts with the method name reCalculate, so its lowercase first letter stays.

All of this is comment-only. Field declarations, SQL strings, the FilterParam helper and the assertions stay the same, so no test behaviour changes and no new test is needed. Once the test classes compile and pass as before, that is enough. I should also search the rest of the test sources, probably with a grep for "job ", to make sure no stray label remains.